The card for a collection link reads colors such as the text, muted text, primary, error, surface container and success container/on-success pair directly off the app theme holder. Today AppColors doesn't expose those, so that UI can't be styled consistently from one place. Please make them available.

Right now AppColors wraps a SysanoColors instance and exposes only a few derived fields, such as iconColor (taken from c.primary), onSurface (c.text) and onSurfaceVariant (c.textVariant). The card lambda casts its theme to AppColors and reads successContainer, surfaceContainer, onSuccessContainer, textMuted and primary, and it probably needs error for the delete button tint. None of those exist on AppColors, so that code can't compile against the current class. I'll add public final long fields text, textMuted, primary, error, surfaceContainer, successContainer and onSuccessContainer, and copy each one straight from the matching SysanoColors field in the constructor. The other options are to hand out the raw SysanoColors or to keep adding role aliases. But the callers already use these plain names and AppColors is the theme object they receive, so mirroring the names is the least surprising choice.

Some values end up duplicated on purpose. onSurface and text both come from c.text, and iconColor and primary both come from c.primary, and the existing fields stay as they are. A test should build AppColors from a known SysanoColors and check that each new field equals its source. That check matters most for the success pair, because a swap there would break the badge's contrast.